In the room user info dialog, the room type fetched from the base view model sits in a local named `bs`, and it is passed on to the mic-off and mute requests. The name says nothing about what it holds, so these handlers are harder to read and review. The name should say what the value is, with no change in behaviour.

The down-mic click handler reads `fragment.getBaseViewModel().roomType` into `bs`. It then calls `micOff` with the room id string (or an empty string), the literal 2, that value, and a `DownMicCallback`. The mute path inside the try block does the same with a `var bs`. It passes `bs` to `micMute` along with the target id and 1 or 0, depending on whether `micEnabled.currentValue` is true. Both names hide that this is the room type. I am renaming both locals to `roomType`. I considered inlining the getter into the call, but that would make the already long `micMute` argument list harder to read. Keeping a named local is clearer.

The same kind of cleanup is going through related room classes. It replaces names like `ex`, `it`, `pair1`, `str` and `json` with names that describe the value. This keeps the style consistent. It is a pure rename: the arguments, their order, the `isMicHas==false` guard and the exception handling all stay as they are. I am leaving the `var` in the mute branch as it is. No new test is needed. Existing behaviour for the mic-off and mute requests should pass unchanged, and a compile check would confirm no stray reference to `bs` is left.